In the group info screen, the message list can load the same next page several times when scrolled to the bottom. This happens once the setup that attaches the load-more scroll handling has run more than once. This causes duplicate requests and repeated entries. Only one load-more trigger should be active at a time.

Right now the setup method calls mBinding.recycler.addOnScrollListener with a fresh anonymous EndLessOnScrollListener every time it runs. When the setup runs again, for example on a re-init, the earlier listeners stay attached. Each one then fires onLoadMore on its own and calls getGroupMessageList(body), so one scroll to the end sends several requests. Each old listener also keeps its own paging state tied to mLinearLayoutManager, which probably makes the results worse.

I'll keep the listener in a field, mScrollListener, remove the old one if it exists, then build and add the new one. I could instead call clearOnScrollListeners, but that would also drop any other scroll listeners attached to the recycler elsewhere. Guarding the setup so it runs only once would keep a listener with stale paging state. The null check covers the first run. A test should run the setup twice, scroll to the end, and confirm getGroupMessageList is called once per trigger.